When a mobile number contains characters such as a leading "+", spaces or "&", the request that sends it to the server carries it raw in the query string. The server then receives a wrong or truncated number. The number should arrive exactly as the user entered it.

In GetMobileCode.doInBackground, the code takes the URL and the mobile number from params. It appends "?user_mobile=" plus the raw number to the URL and then passes the result through GC.makeFullAddress. Any reserved character in the number breaks the value. A "+" probably decodes as a space on the server, and "&" or "#" split or cut off the query. I'll wrap userMobile in Uri.encode from android.net.Uri. It percent-encodes everything except unreserved characters, so "+" becomes %2B. I'll encode only the value and not the whole URL, because the "?" and "=" have to stay literal. I still need to check whether makeFullAddress does any encoding of its own, because encoding twice would be as wrong as not encoding.

The same unencoded pattern appears in SendMobileCode, where both user_mobile and user_code are appended raw. Both values get the same treatment there. A test should build the URL with a number like "+98 912&x" and check that the query value is percent-encoded and decodes back to the original. It should also check that a plain digit-only number passes through unchanged.